When an InterestedCard is passed through a Parcel, for example between screens or when state is saved, its "new" flag is lost and always reads back as false. The flag should come back exactly as it was set, so that "new" indicators stay correct after parcelling.

InterestedCard extends AllCardLimited and adds a public isNew field, which Gson fills from the "new" key. Its Parcel constructor only calls super(in), and the class has no writeToParcel of its own, so the inherited writer runs. The field is never written and never read, and every card rebuilt from a Parcel has isNew false. The constructor's comment still says it reads the same fields as AllCardLimited.

The fix is to override writeToParcel so it calls super first and then writes isNew as a byte, and to have the constructor read that byte right after super(in). Putting the flag after the parent's fields keeps the read order matching the write order. It also means I don't need to know how the parent lays out its fields. The constructor comment should describe the new order.

The existing parcel round-trip test should feed "new":true through Gson and then assert that isNew survives, alongside the idx check. Any other subclass of AllCardLimited with its own fields probably needs the same check.